In the envelope list's multi-select action mode, the flag and mark entries switch their icons based on the selection's state, but their titles never change. Overflow menus, long-press tooltips and accessibility services therefore show a label that can contradict what tapping the entry actually does. The titles should say what a tap will do.

Right now the two update routines find R.id.flag and R.id.mark in the action-mode menu and swap only the icon. When isOn is true the flag entry gets ic_action_flag, otherwise ic_action_flagged. The mark entry gets ic_action_unread when isUnread is true, otherwise ic_action_read. The title keeps whatever the menu resource set, so the label only fits one of the two states. Anyone who sees the text instead of the icon, in the overflow or through a screen reader, gets misleading information.

The fix is to set the title in the same branch that sets the icon, so the two cannot drift apart. I'll use item_flag or remove_flag for flag, and mark or mark_unread for mark. I have to confirm that these strings exist and that "mark" really means mark as read. The existing null check on item stays. A test should toggle each state and assert that the icon and the title change together.